On the drama list, tapping a drama opens the detail screen at the row's position in the list instead of the drama's own episode index. After switching category, load-more can stay stuck in a "no more data" state left over from the previous category. Both should behave correctly per drama and per category.

Right now the item click listener sets DramaDetailActivity.outerDrama to the tapped DJXDrama but passes the adapter `position` to DramaDetailActivity.start. That is the row index in the current list, which has nothing to do with where playback should begin for that drama. The drama object carries its own `index`, so I should pass outerDrama's index instead. The test should check that tapping the third row in a category opens the detail activity with that drama's title and its index extra, which differs from the row position.

In the category click handler I already reset `category` and `page = 1` before calling gainData. The refresh layout's no-more-data flag is never cleared, though. If the previous category ran out of pages, the new category can't trigger load-more. Calling dataBinding.refreshLayout.resetNoMoreData() alongside the page reset fixes this, and I'll update the comment to match. A test should confirm that autoLoadMore succeeds after switching categories, that the list stays unchanged when there is nothing further, and that a category with an empty first page shows the empty view.